In the Type class, the cached class for NUMERIC is stored in a field called doubleClass, but it actually holds java.math.BigDecimal. That name misleads anyone reading or maintaining the code. The field should be named for what it really holds, and behaviour must not change.

When asked for the NUMERIC type, the lookup method reads the private static field doubleClass. If it is null, the method loads java.math.BigDecimal with Class.forName, caches it in that field, and turns a ClassNotFoundException into a NoClassDefFoundError. The name suggests Double, but the value is BigDecimal. Someone could easily assume numeric values are doubles and cast or compare the wrong way. The neighbouring fields, dateClass, stringClass and booleanClass, are each named after the class they cache, so renaming this one to bigDecimalClass matches that pattern. I am not switching the cached class to Double, because the numeric code elsewhere probably expects BigDecimal values.

The field is private, so the rename only touches its uses inside this method: the initial read and the assignment inside the try block. The lazy caching and the error conversion stay as they are. I am doing similar clean-ups at the same time, such as max becoming min in MinFunctionNode and tow becoming two in SymbolComparator. No new test is needed beyond checking that NUMERIC still resolves to java.math.BigDecimal.